The game-state packet handler is hard to read because its local variables and one method parameter carry placeholder names like p1 through p5, v0 and v2, which say nothing about what they hold. Anyone tracing the per-kind list parsing, the faction update or the value request has to work out from the read order what each array or value means. Please give these meaningful names so the parsing logic reads clearly. Behaviour must stay exactly the same, including what gets read from the packet, in what order, and what is delivered to listeners.

The list-parsing branch for the "other kinds" reads, per entry, an int, a string, a byte, and then a kind-dependent value. It stores them in p1, p2, p3 and p4. After the loop, when count is greater than 0, it reads a trailer into p5: a short, then the kind-dependent value or values. Kind 13 gets a three-slot-per-entry p4 (count * 3) and a four-element p5. The five arrays go into an ObjectList in that order and are delivered. Elsewhere, the faction handler reads a byte into v0, stores it in Hero.getInstance().info.country and stringifies it into p[0]. requestValue takes byte v1 and int v2 and writes them after setting status and command.

Nothing here is broken in behaviour. The problem is purely that the names are opaque. I pick names that match how the values are probably used: ids for the leading int, names for the string, statusFlags for the byte, values for the per-entry kind-dependent payload, and ownStats for the trailer. The trailer sits after the entry list and has the same shape as one entry's value plus a leading short, so it probably describes the local player's own standing. In the faction path, country is the obvious name because the byte is assigned straight to info.country. For requestValue, the int is probably the id of whatever is being queried, so targetId fits. I leave v1 alone because I can't state its meaning with enough confidence. A wrong name would be worse than a neutral one.

I'm deliberately doing a rename only. I'm not restructuring. I could fold the kind-13 special loop into the switch, or wrap the five arrays in a small holder class instead of the positional ObjectList. But listeners receive the ObjectList and almost certainly index it by position, so changing its shape or element types would ripple into other code that I'd have to audit. Keeping the order ids, names, statusFlags, values, ownStats preserves exactly what consumers get today. I'm also keeping the comments in step with the new names, for example the note that entry 2 fills values[6] through values[8], and that with count 0 the delivered ownStats is null.

There is an edge case I want to keep in mind but not touch. Inside the non-13 loop, the switch still has a case 13 that writes to i, i + 1 and i + 2. That branch sits under the else of kind == 13, so it can't run. I rename its identifiers along with everything else and leave its logic as it is, since changing it is outside a rename. The count-0 path matters too: ownStats must remain null rather than becoming an empty array, and the sizes 2 versus 4 must not shift.

No callers need updating. Local variable names are invisible outside the method. Renaming a Java method parameter doesn't change the signature or any call site. The ObjectList content and order are unchanged, and so are the packet read and write sequences. I should still grep for any reflection or string-based lookups of these names, though that's unlikely for locals.

A test should pin down behaviour across the rename. For a kind such as 0, it should check that a packet with two entries delivers int, string, byte and int arrays of length count, plus a two-element trailer. For kind 3, it should check that short reads land in values and ownStats[1]. For kind 13, values should have length count * 3 with each entry's triple at i*3, and ownStats should have length 4. With count 0, the fifth element should be null. For the faction path, status 0 should set country and the stringified p[0], while other statuses leave p[0] null and still read the string. For requestValue, the enqueued packet should carry the byte followed by targetId.